Fragments and activities each declare their own private viewModel and reach shared helpers through getter calls such as getLocalizationManager(). The base classes should own the view model and localization access, so that subclasses provide them in one uniform, Kotlin-idiomatic way instead of redeclaring them.

Right now VehicleGearFragment keeps its own private viewModel, injected with Koin as a VehicleGearViewModel. It builds its page title with getLocalizationManager().getLocalizedName("workflow_vehicleInfo_gear"). The same pattern is repeated in the color, mark, year, fuel type, service history and preview fragments. Because BaseFragment never sees the view model, it cannot do shared setup with it. The getter-style calls also read like Java rather than Kotlin. I am reworking BaseFragment (and BaseActivity) to expose an overridable viewModel and a localizationManager property. So here I make the field an override and switch the title to the property. Injection through inject() stays as it is.

Every BaseFragment subclass has to follow, or it will stop compiling. Classes that call getSettingsManager(), getMenu() or getFaqClicked() need the same property-style change. VehiclePreviewBasicFragment needs a look: its binding block assigns localizationManager = localizationManager, and inside that block the name probably resolves to the binding's own property, not the fragment's. A test should check that the gear title still resolves the same localization key.